The standard edit screen no longer compiles. The shared editor components it uses (the bottom bar, the compare-with-original control, the basic transform options, the adjustments panel and the tools selector) have renamed their parameters, but the main layout and the side-pane layout still pass arguments under the old names. The calls need to match the components again so the editor builds. Behaviour must not change: cancel, revert, redo, history, compare, flip, rotate, crop, adjustment and tool selection should each stay wired to the same screen action as before.

StandardEditUI, StandardEditSidePane, StandardEditHeaderArea and StandardEditContentPager build the editor from shared components and pass every callback as a named argument. The components have switched to new parameter names, so every named argument still using an old name fails to compile. The screen-level contract does not change. StandardEditActions still exposes onNavigateUp, onMirrorHorizontal, onMirrorVertical, onRotate, onNavigateToCrop and onAddAdjustment, and StandardEditUiState still provides currentUri, canRevert and canRedo. Only the parameter names on the component side need updating.

The mapping is one to one. EditBottomBar's onNavigateUp becomes onCancel in both the single-pane and side-pane calls, and both still receive actions.onNavigateUp. The compare control's onStartCompare and onStopCompare become onPressStart and onPressEnd, which still call onShowOriginalChange with true and then false. The basic options become onFlipHorizontallyPressed, onFlipVerticallyPressed, onRotatePressed and onCropPressed, and rotation still passes 90f. The adjustments panel takes onAdjustmentChange in place of onAddAdjustment. ToolsSelector takes currentPath in place of imagePath, and the value is still state.currentUri.path.toString(). I could rename the action fields to match, but that would spread the change into the view model wiring and every other caller of StandardEditActions for no gain. Keeping the screen API stable and adapting only at the call sites is the smaller change.

The thing to watch is that each mapping keeps its meaning. The compare press start and end must not be swapped, and the horizontal and vertical flips must not be crossed. I keep named arguments rather than positional ones, so that a later reordering of the component signatures cannot silently shift callbacks. Other callers of these components, such as the draw mode screens or the image viewer screen, probably need the same renames, and I still need to check them.

A test should confirm that the module compiles. It should also drive the editor and check the following: pressing and releasing the compare control toggles the original preview on and then off; each flip calls the matching mirror action; rotate calls onRotate with 90f; crop navigates to crop; the bottom bar's cancel calls onNavigateUp in both the compact layout and the side-pane layout.